The YM2608 constructor and its setVolume method use bare numbers (0, 1, 2) for volume slots and the SSG chip type. Readers have to guess what each number means. They should use the named constants the parent and SSG classes already expose, so intent is clear and stays consistent.

Right now the constructor calls setVolume(0, VolFM) and builds the AY38910 with a literal 2 for the chip type. In setVolume the switch cases 0 and 1 are labelled only by Japanese comments: total volume and FM/SSG balance. Those cases pass through to super.setVolume. The numbers duplicate meanings that I expect the YM2203 parent and AY38910 already name as VOL_FM, VOL_SSG and TYPE_SSG. Before relying on them I still need to check that these constants exist and that their values really are 0, 1 and 2. If any differ, this would change behaviour rather than just readability.

I'll swap each literal for its constant and leave the comments beside the case labels. Switch cases need compile-time constants, so VOL_FM and VOL_SSG must be static final ints. No behaviour should change. The existing volume and rhythm tests should still pass, and a simple check that the constant values equal the old literals pins that down.